The game's state model uses field and method names that say nothing about what they hold. `currentPlayer` is actually the index of the club the human manages. `turn2` is the day count and `stage` is the week. `findSpecialSlot` finds a club's fixture slot. Tests that read these have to be decoded every time, and mistakes come easily, for example treating `stage - 1` as a week index without knowing why. The model should expose names that describe their meaning, and the match-day tests should read in those terms while still checking exactly the same behaviour.

The match-day tests reach into GameState for the human's club, the day counter, the week and the fixture slot. Today they do this through `currentPlayer`, `turn2`, `stage` and `findSpecialSlot(7)`. Each use carries a comment or a reader's guess to explain it. For example, "the other nine fixtures are played first" depends on knowing that `findSpecialSlot(7)` gives the user's fixture slot within the week row. None of these names says so.

The cause is naming, not behaviour. I am renaming the model's members to `humanClub`, `dayNumber`, `currentWeek` and `findMatchSlot`. The model side of this lives in other files. Since tests reference these names directly, the tests here have to follow, or they stop compiling. The same rename probably runs through every test that touches the model. SaveLoadTest, SeasonEndTest and TransferTest move along with it, including `advanceTurn` becoming `advanceDay`, `hasEntry` becoming `hasOrder` and `setTileBytes` becoming `recordScore`. I still need to grep the whole project for any remaining users.

I could have added readable accessors and left the old fields in place. That would leave two names for each value, and saved-game code that lists field names would have to choose between them. The save test's `keep` array names fields such as "humanClub" and "dayNumber" as strings, which the compiler cannot check. That list has to match the renamed fields exactly or the save/load comparison will quietly skip them. A clean rename avoids the ambiguity.

Nothing in the arithmetic changes. The week index is still the current week minus one. The day captured before the match still has to equal the day after the ratings screen and the Post-Match prompt. The final check still accepts either a later day or a return to game mode. The injured-starter case still sets `lastSlot` to seven days ahead of the current day. I have to keep every `- 1` and `+ 7` exactly where it is. The easy slip is the loop over twenty slots, which expects only `mine` and `mine + 1` unplayed. That expectation has to stay keyed to `findMatchSlot(7)` with the same argument.

Cases to keep in mind: the `toMatchDay` helper clears injuries across the human club's squad. It must still index `players` by the human club and not by some other counter. The substitution test's last assertion reads the score at the current week's slot. It only holds if the week has not advanced past the match. Renaming does not alter that, but it is worth re-reading after the edit.

The tests themselves are the safety net. After the rename they should pass unchanged in meaning. The match resolves on the same day, the other nine fixtures are played first, substitutes get the appearance, and a blocked line-up does not advance the day. If any of these fails, the rename has touched behaviour, most likely through a missed use in the model or in the persisted field list.